When the GATT connection state changes, the service notifies every registered connection listener by looping over the live listener list. If a listener registers or unregisters while that loop runs, the notification can crash or skip listeners. Connection state notifications should reach the registered listeners reliably, without that race.

Right now onConnectionStateChange in the GATT callback walks connectionListeners by index and calls each listener directly on the shared list. That callback runs on a Bluetooth binder thread, while listeners are probably added and removed from other threads. A concurrent add or remove can shift indices, skip a listener or throw an IndexOutOfBounds. It also breaks when a listener removes itself from inside its own callback. The registration methods most likely synchronize on the service instance, but I still need to confirm that, because the copy only works if they lock the same monitor.

I'll take a snapshot of the list into a new ArrayList while holding the lock on BlueLowEnergyService.this, then release the lock and call the listeners from the snapshot. I could hold the lock for the whole dispatch instead, but that runs foreign callbacks under a lock, and a listener that re-enters registration from another thread could deadlock. I could also switch the list to a CopyOnWriteArrayList, but that changes the field type and every place that uses it. One consequence of the snapshot is that a listener removed during dispatch may still get this one event, and I accept that. A test should remove a listener from inside its own callback and register listeners concurrently with state changes, checking that nothing throws and that every listener registered before the event gets notified.